The log-upload test in BackendClientsTest fetches the uploaded log over the network and checks that it contains the logged text. This makes the test depend on a live remote service, so it is slow and fails when offline. It should check only that the upload happens off the main thread.

Right now logUploadLeavesTheMainThreadAndReturnsTheAddressOfTheStoredLog logs "ATZ answered" through app.logItToDebugProtocol and swaps in a ProxySelector that records whether each connect happens on the main thread. It asserts that list equals List.of(false) and that urls[0] is null. Then it opens urls[1] with URL.openStream, reads the whole body as UTF-8, and asserts that it contains "ATZ answered". That last step is a real round trip to whatever storage holds the log. Its result depends on the network and the remote host, not on our code, so the test can go red for reasons unrelated to threading.

I'm dropping the fetch-and-read block and renaming the test to logUploadLeavesTheMainThread so the name says only what is still checked. The connectsOnMainThread assertion and the null check on urls[0] stay as they are. The InputStream, URL and StandardCharsets imports are then unused and go too. I'm not mocking the backend instead. Getting the returned address right probably deserves its own test, and this one should pin down only that no connect happens on the main thread.